The billing screen's plan click listeners and related UI code pass raw numeric resource IDs such as 2131230848 to setBackgroundResource. These numbers break when resources are regenerated and say nothing to readers. The code should refer to drawables and layouts by their named R references.

Right now BillingOptionTwoClickListener resets every plan background through InAppBillingActivity.resetPlanBackgrounds, then gives yearlyLayout the highlight drawable by passing the literal 2131230848 and sets retryCount to 2. That literal is a generated resource ID. It can silently point at the wrong drawable, or at nothing, once the resource table changes. It also hides that this is the "active plan" background. The same literal appears in BillingOptionClickListener and PurchaseListener, and CallListAdapter2 does the same thing with its row layouts and its five initial-background drawables. So I am fixing all of these together rather than only this listener.

The fix is to import com.belnofen.icallscreen.R and use R.drawable.bg_active_plan. I chose this over caching a constant in each class, because the generated R field is what stays correct across rebuilds. Behaviour should not change: there is the same reset, the same highlight on yearlyLayout, and retryCount is still 2. A test should click the second option and check that yearlyLayout has the bg_active_plan background, that the other plans are reset, and that retryCount is 2.